The parry spark mixin on ParryingSkill is cluttered with explicit casts that add nothing. It casts the player patch to ServerPlayerPatch and then to ServerPlayer, and it casts the EFN parry flash and spark particle types to HitParticleType before spawning them. The same kind of casting shows up in our other particle and parry mixins. These casts are noise, and they hide what the code actually relies on. The parry visuals should behave the same as before but read cleanly, with a type mismatch caught by the compiler rather than at runtime.

In womalt$spawnEFNSparksOnParry the server player is read as (ServerPlayer) ((ServerPlayerPatch) event.getPlayerPatch()).getOriginal(). The two EFN particles are read as ((HitParticleType) EFNParticles.EFN_PARRY_FLASH_MAIN.get()) and ((HitParticleType) EFNParticles.ALL_SPARK.get()). The patch presumably already comes back typed as a server player patch, and the registry objects probably already yield HitParticleType. If so, every one of these casts is redundant. Worse, a cast would turn any future type change into a ClassCastException at parry time instead of a compile error. I still need to confirm those declared types before dropping the casts, because if getPlayerPatch() returns a broader patch type the bare assignment won't compile.

I'll remove the casts and assign event.getPlayerPatch().getOriginal() straight to ServerPlayer. Then I'll call spawnParticleWithArgument directly on the .get() results. After that the ServerPlayerPatch import is unused, so it goes too. I'm not changing any behaviour. The null check on serverPlayer stays. The offender null guard stays. The FRONT_OF_EYES placement, the 1.6 offset vector, the ZERO offset for the background spark and the m_284548_() level call are all untouched. The same cleanup belongs in the vengeful parry mixin's player cast and in the ParticleOptions casts around ModParticles.GLOW_CYAN_ENCHANT in the particle-tools and sniper mixins.

The main check is that the project still compiles and that mixin application still succeeds. A test should parry with the core active and confirm that both the main flash and the background spark still appear in front of the player's eyes. Parrying with no offender should still spawn nothing.